PaymentInfoView, like several sibling view controllers, reaches Kotlin standard library helpers through short, unclear names such as n.Lazy, o_2.k, w.a0, Intrinsics.f and LazyKt.b. Nobody can tell what these do without digging, and the file is tied to that odd package rather than the stock Kotlin runtime. The controller should use the standard Kotlin library under its usual, readable names, so it builds against the normal stdlib and reads clearly. Its behaviour must not change: the same parameter null checks, the same view groupings and the same lazily built holders.

Today the PaymentInfoView constructor checks each argument with Intrinsics.f. It builds viewGroup as a VisibleViewGroup over w.a0 applied to o_2.k of the title, status, renewal and cost views together with the viewsToHide array, and builds valueGroup as an EnabledViewBatch over o_2.k of the same four views. Its four holders come from LazyKt.b wrapping anonymous Function0 objects. These names come from an n package whose meaning is unclear. Going by how they are used, o_2.k probably builds a list from an array, w.a0 probably appends an array to a collection, Intrinsics.f probably does the non-null parameter check, and LazyKt.b probably creates a lazy value. I need to confirm each of these before swapping anything.

The need is readability and a dependency on the standard runtime. So I map each helper onto its kotlin counterpart. Lazy and LazyKt move to the kotlin package, and Function0 moves to kotlin.jvm.functions. Intrinsics moves to kotlin.jvm.internal and uses checkNotNullParameter. The list helpers become CollectionsKt.listOf and CollectionsKt.plus. One option would be to rewrite these as plain Java, for example Arrays.asList, explicit null checks and a hand-written lazy holder. That would drift from what the sibling controllers do and could change details such as the exception type thrown on null. Using the stdlib entry points keeps the semantics closest, and it matches the same conversion in SimplePanelController, CircleHomePanelController and SummaryPanelController.

A few details need care. For viewGroup, the order matters: the four fixed views come first and viewsToHide follow, so plus must receive the list first and the array second. The two o_2.k calls become two separate listOf calls, so the two groups still get distinct list instances. The anonymous Function0 classes here already override invoke(), so their bodies stay as they are; only the factory call changes from LazyKt.b to LazyKt.lazy. The holders still read titleView, statusView, renewalView and costView through PaymentInfoView.this, and those fields are assigned before the lazies are created. The error message strings passed to the null checks stay the same.

Other places change in step. The sibling controllers swap t_2.f, u_2, g_2 and i_2 for Intrinsics, Lambda, Lazy and LazyKt, and rename e() to invoke() in their local loader classes. I still need to check for any remaining n.* imports elsewhere in the project, confirm that the build actually depends on the Kotlin stdlib, and check that the field types of titleHolder and the other holders in this class resolve to kotlin.Lazy.

A test should construct PaymentInfoView and pass null for each required argument in turn. Each case should throw, and the message should name that parameter. With extra viewsToHide, the visibility group should cover the four core views followed by the extras, in order, while the enabled batch covers only the four. Each holder should be built only when first accessed and should return the same instance on later accesses.